Manually entered garage ticket codes come out wrong on some devices. The code is upper-cased with the device's language rules, so on a Turkish-locale phone an "i" becomes a dotted capital İ, and the ticket code no longer matches. Codes should normalise the same way on every device, whatever the system language.

In GaragePayView, the ticket-entry dialog normalises input in two places: the IME Done handler in onEditorAction and the button's onClick. Both take the EditText text, call trim(), then the no-argument toUpperCase(), and pass the result to setTicketCode(result, false). The no-argument form uses the default locale. Under Turkish or Azeri rules a lowercase "i" maps to "İ" (U+0130) instead of "I". A ticket code is a locale-neutral identifier, so that mapping corrupts it.

I'll pass Locale.ROOT to toUpperCase in both spots and add the java.util.Locale import. The comment already says the two paths share the same normalisation, so they must stay identical. I'm not choosing Locale.ENGLISH or Locale.US, because ROOT expresses "no language rules" directly. Other case conversions of ticket codes elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish, enter "abci" through each path, and expect "ABCI".